The role info we report to the platform SDK always carries the current time as the role's creation time. Every submission, such as a level-up, sends a new value. The creation time should stay fixed at the moment a role is first reported, so the platform sees a stable value per role.

Right now the role info builder calls setRoleCreateTime with System.currentTimeMillis() / 1000 each time it runs. Any report, for example onRoleLevelUpgrade, therefore claims the role was just created. The game doesn't hand us a creation timestamp, so I have to remember the first-seen time myself. I'll keep it in a private SharedPreferences file named "roleCreateTime", keyed by roleInfo.roleId and obtained from getActivity(). A field in memory would be lost on restart, and the value must survive across sessions.

On each submission I store the current Unix seconds only if the key is absent, then read the value back. apply() is asynchronous, but reading from the same SharedPreferences instance right after should see the pending write, so the first submission still reports the fresh time. The value is stored as a string because the SDK setter takes one. The test should seed "r1" with "1" before onRoleLevelUpgrade and assert that roleCreateTime comes through as "1", which proves an existing stored time wins over the clock.